In the simulated trading order screen, picking an order from today's order list always loads it into the form for modification or cancellation, whatever its status. That includes an order that has already been cancelled. The form then switches out of its plain 买入/卖出 state to act on an order that can no longer be changed. Only orders still open for change, with status "1" or "2", should be pickable. Any other order should give the user the "order can't be updated" toast and leave the form as it is. A test through the real login and trade-tab flow should cover this.

Right now the item-click listener on today's orders in DownOrderActivity (the DownOrderActivity$9 handler) selects whatever row was tapped. It sets orderItemClick, marks the position in mOrderAdapter and invalidates the list. Nothing checks the order's status, so a cancelled or otherwise settled order is treated like a live one. The screen then presents modify/cancel actions for it instead of the normal buy and sell buttons.

The fix belongs at the start of that handler. I look up the Order at the clicked position in mOrderList and read getOrder_status(). If it is neither "1" nor "2", I show a Toast with R.string.order_cant_update and return before touching orderItemClick or the adapter selection. Guarding at the click is simpler than filtering the list or disabling rows in the adapter. The user still sees the full day's orders and gets a clear reason when a row can't be acted on. I'm treating "1" and "2" as the statuses that can be modified or cancelled. What the other codes mean in detail probably still needs a look against the server's order-status definitions.

On the test side, TradeJobsTest already has simulatedTradingFromTheTradeTab. It starts by clearing the first-time flag, logging in as lisi, opening the fourth tab, tapping 模拟, waiting for the contest list to show one entry, and tapping 登录模拟交易 to reach HoldingActivity. A second test needs the same start, so I'm moving that sequence into a private helper that returns the HoldingActivity. The existing test then calls the helper, and its steps from the order button onward stay as they are.

The new test, aCancelledOrderPickedIsRefused, opens the order screen from holdings and enters code 700. It waits for the lot size to read 100, then enters a buy at 300 for 100 shares. That price is below the market, so the order stays open. After submitting, it picks that order and presses the sale_out button, which acts as 撤单 in that mode, then submits again. It then presses buy_sale to return to the trading view and moves the ViewPager to page index 3, today's orders. It waits until hlv_order has exactly one row and the existing open() helper reports no open order. That way the click lands on an order whose status is already cancelled, not one still being processed.

The assertions fix two things. Performing an item click on row 0 must produce the latest toast equal to the order_cant_update string. The buy_in button must still read the buy_in string, which proves the form was not switched into modify mode. The second check matters because the toast alone wouldn't catch a handler that both toasts and goes on to select the row.

Edge cases include clicks on open orders, which must still work exactly as before. The existing flow uses pick() on a live order and relies on that, so its path is left alone. The wait on the adapter count and open() guards against the list refreshing after the cancel. The ViewPager import is needed for the page switch.